The shared lambda class that draws the bottom-sheet drag handle does not build against the androidx Compose runtime. Its `Composer` reference does not resolve, and every `shouldExecute` call passes its arguments in the wrong order. It should compile against the real runtime and keep its current behaviour. The drag handle draws unless the low two flag bits equal 2, and is skipped otherwise.

Each of the first three `kind` cases casts the first argument to `Composer` and the second to an int of flags. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and either draws `BottomSheetComposables.DragHandle(null, composer, 0)` or calls `skipToGroupEnd()`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. These calls have them reversed, so they do not type-check. `Composer` itself is also never imported.

Related lambda classes are moving onto the androidx runtime types in the same way, replacing `ComposerOps`, `MutableState2`, `UiModifier` and `KotlinUnit`. I want every call site to match the real signature, so I'll reorder the arguments in all three cases. I won't add a helper or overload that keeps the old order; that would leave a second calling convention alive for no gain. The logic does not change. Bit 0 still forces execution, and `(flags & 3) != 2` still decides "changed". I also expect the rest of the file needs `kotlin.Unit` and `CoroutineContext`, probably for return values and a fold over context elements further down, so I'll import them; that part still needs a look.

A test should check each `kind` case. Flags of 2 should skip to group end, while 0, 1 and 3 should draw the handle.